Sending e-mail through the public communication service has several faults. The plain-text overload of sendEMail ignores its isHtml flag and always sends HTML. When a body is not HTML, the plain and HTML parts come out swapped, so the Creole source ends up as the HTML body. When mailing several assignments, an address from an earlier recipient can carry over to a later one. Attachments given by absolute path are accepted from anywhere on disk. Attachments pulled from stored content are written wherever their filename points. Mails should honour the flag, carry correct bodies, reach the right people, and handle attachment files in a contained way.

The short sendEMail overload that takes emailTemplateKey, mailTo, subject, body and isHtml calls the full overload with a hard-coded true instead of passing isHtml on. So a caller asking for plain text goes down the HTML branch. Further down, the non-HTML branch converts the body from Creole with StringUtils.convertCreoleToHtml. It then stores that HTML as the plain text and the raw Creole as the HTML text, which is backwards. Both faults have to be fixed together. Once the flag is passed through, the non-HTML branch is actually reached, and the swap would show up straight away. The raw body belongs in setBodyplaintext and the converted text in setBodyhtmltext.

In the loop over objects resolved from the assignments string, mailTo is declared once before the loop and only set when an instance is an IORGANIZATION_Assignment. For any other kind of instance it keeps the previous iteration's address, so a mail can go to the wrong person. I reset mailTo to null at the top of each iteration. Whatever check follows then sees no address for instances that produced none. I am keeping the declaration outside the loop rather than moving it in, so that any later use of the variable still compiles.

Two places take attachmentFileAbsoluteLocation and build a File from it. The existing guard is `attachmentFile!=null && attachmentFile.exists()`. The null test is pointless right after a constructor call, and the guard accepts any existing path. I want attachments limited to files inside the client's domain data path. I plan to use a helper, isInsideClientDomainDataPath, in both spots in place of the null test. I still need to check whether it already exists in the base class or must be written here. If I write it, it should compare normalized canonical paths, so that ".." segments or symlinks don't slip past a plain string prefix test.

When attachments come from stored content, the code does new File(filename) with the metadata file name and writes the bytes there. That resolves against the process working directory, and it honours any directory parts in the name. I will instead create a fresh directory with Files.createTempDirectory. The file goes inside it, named only by new File(filename).getName(). I mark both the file and the directory with deleteOnExit. A per-attachment directory keeps two attachments with the same name from overwriting each other. The creation sits inside the existing try, so an IOException from making the directory lands in the same catch. The map key stays the original filename, so the names recipients see don't change. The temporary files are only removed at JVM exit. That is acceptable for now, because the sender may still need them after this method returns.

For tests, the clearest check is a call to sendEMail with isHtml false and a Creole body such as **Gate** C opens. The stored mail's HTML body should be the converted paragraph with a strong element. That single check pins both the flag pass-through and the body order. It would also be worth testing that a later non-assignment recipient does not get an earlier address. A path outside the domain data folder should give no attachment.